The stats update service carries leftover code that does nothing useful: a time value is set up before the Admob full update and never read, and a product lookup runs after the app info fetch with its result thrown away. It should be tidied so the update path only does real work and stays easier to read.

In the Admob full branch, the service creates a Time, calls setToNow on it, and then never uses it. The AdmobHelper login and UpdateSites calls do not take it. In the Google path, after _WVxp.GetAppInfos and its log line, Product.GetAll() is called as a bare statement. Nothing captures its return value before WebViewHelper.Deinit and the interrupt of _ThreadGoogle. Both look like leftovers from earlier work. This is the same kind of small cleanup I am doing elsewhere: inlining a temporary in HtmlXpath, dropping a redundant getApplicationContext in WidgetConfigure, and folding the stream variable in Logging.

The Time is local and unread, so deleting it is plainly harmless. Product.GetAll() needs more care. Before I drop it, I still need to check that it is a pure read and does not load, cache or write anything that later code relies on. If it only returns a collection, deleting the call changes nothing. Once both are gone, I should check whether the Time import is still used elsewhere in the file. There is no new behaviour to test. A manual run of both the Admob and Google update paths should show the same logged steps and stored results as before.